The profile screen code refers to Compose runtime and UI pieces through private wrapper names such as RestartableLambda, ComposerEmpty.EMPTY, NodeSetters, ComposeNodeSetter, LocalMap, BaseModifier.INSTANCE and Alignments. The shopping list, ingredient editor and content lambda screens are being moved to the standard androidx.compose names at the same time. The profile screens should use those standard names too, with no change in behaviour. That way they read the same way as the public Compose API documentation and as the other screens, and readers do not have to keep a private mapping in their heads.

Today the file reaches every Compose concept through a local alias. The content lambda is a RestartableLambda. The "nothing remembered yet" sentinel is ComposerEmpty.EMPTY, typed as EmptyValue. Layout nodes are built with a NodeFactory taken from NodeSetters.constructor and updated through ComposeNodeSetter.set with NodeSetter values. Locals come back as LocalMap. The root modifier is BaseModifier.INSTANCE, and alignments are read from Alignments as HorizontalAlignment and VerticalAlignment. Each of these has a standard Compose counterpart, and the sibling screens are already being switched to those counterparts.

The mapping I will apply is direct. RestartableLambda becomes ComposableLambdaImpl, and Lambdas.rememberLambda becomes ComposableLambdaKt.rememberLambda. NodeFactory becomes Function0 and NodeSetter becomes Function2, both read from ComposeUiNode, which also replaces UiNode.COMPANION. ComposeNodeSetter becomes Updater, and LocalMap becomes CompositionLocalMap. BaseModifier.INSTANCE becomes Modifier.Companion. Alignments becomes Alignment, with the typed locals becoming Alignment.Horizontal and Alignment.Vertical. The sentinel becomes Composer.getEmpty(), and the local that holds it becomes a plain Object. I am keeping the same method names on Updater (set, setCompositeHash, applyCallback) so that only the owning type changes. This is a rename, not a rewrite.

I could also restructure the node-emitting blocks, which repeat the same sequence: start the reusable node, create or use it, then set the measure policy, locals, hash and modifier. I am leaving that alone. The comments explain that nodes opened there are closed by matching end(true) calls later, so reordering or folding the blocks could break the group structure. The flag arithmetic also stays untouched: the 0x93/146 and 0x12493/74898 skip checks, the 0xe, 0x70 and 0xc00 shifts passed to renderSection, and the 0x380 and 0x1c00 masks in contentChanged. Keeping every literal and every call order means the new names are the only difference.

Some edge cases need care. The `empty` local loses its specific type, but it is only ever compared by identity against rememberedValue(), so Object is enough. The identity comparison only works if Composer.getEmpty() returns the same instance on every call, which I should confirm. restartModifier and `base` now hold Modifier.Companion typed as Modifier, so Padding.padding, Sizes.height, DrawModifiers.alpha and Clickables.clickable must accept that type. A few names stay as they are: NodeCallback for applyDeferred, RestartScope, ModifierMaterializer, and HashUpdater.updateCompositeHash, which now receives a Function2 for setHash. Their signatures still need a look to confirm they line up with ComposeUiNode's fields. The import list will end up with repeated identical imports, such as Composer, Modifier, Alignment and ComposeUiNode. Java accepts those, but they are untidy.

Other files move in step. The shopping list screen, the ingredient editor and the content lambda class make the same substitutions, for example MutableValueHolder becomes MutableState and ModifierRoot becomes Modifier.Companion. Anything that still implements or exposes the old wrapper types has to agree with the new ones. That includes the layout helpers (RowScopeLayout.measurePolicy, RowLayout.measurePolicy) that take alignment arguments and the places where ComposeUiNode's setter fields are declared. I will check those before building.

A test should pin down that behaviour is unchanged. The profile header, the stats column and the follower and following counts should render the same as before. The remembered click handlers should be reused while their inputs are unchanged and rebuilt when userFull, the event function or the localized label changes. The skip paths should still call skipToGroupEnd and keep the caller's modifier. A compile check across all the affected screens is the first gate.